The preference helpers in the Dancer1 fragment are harder to read than they need to be. fillData and getData name their parameters "head" and "data" when they are really a key and a value. They open the preferences file with a bare 0 for the mode. The share and rate handlers also wrap a literal string in String.valueOf for no reason. The aim is to make this code read plainly without changing how anything behaves.

Right now fillData(head, data) gets the preferences file named after the application package, opens it with mode 0, and stores the string. getData(head) reads from the same file and returns the text "null" when the key is missing. The click handler stores "done" under "share" or "rate" before it opens the share or store screen, and it passes String.valueOf("done"). That call just returns the same string, so it is noise. The bare 0 is the same value as Context.MODE_PRIVATE, and the doc comment already calls the file private, so using the named constant says what the code means. That needs an import of android.content.Context. Renaming head and data to key and value matches what SharedPreferences calls them.

None of this changes behaviour. The file name, the mode value, the keys "share" and "rate", and the "null" default all stay the same, so any values already saved are still read back. The task stays unlocked only when the stored value equals "done". I am keeping the "null" default instead of switching to a real null, because that would change how callers such as checkShare compare the result, and that probably needs its own look. There is no new logic to test. A simple check that a stored "done" reads back and that a missing key returns "null" is enough.